When the confirmed-participants request for a meeting record fails, the updater wipes that record's stored participants and still reports success. Any failed request, whether a network error or a non-successful HTTP response, should instead surface as an error and leave the saved participants untouched. Otherwise a transient failure silently erases data.

Right now `updateParticipants` wraps `getConfirmParticipants` in `rxSingle`, falls back to an empty `MeetingResp` when `body()` is null, and also swallows any thrown error with `onErrorReturnItem`. Then `doOnSuccess` calls `saveParticipants` with an empty list. A thrown exception, or a non-2xx response whose body is null, therefore replaces the stored participants with none, and the Completable completes anyway. Callers can't tell that anything went wrong.

I'll drop `onErrorReturnItem` so thrown errors propagate and `doOnSuccess` never runs. Removing it alone doesn't cover non-2xx responses, because Retrofit returns those as a normal `Response` with a null body. So I'll throw `HttpException(resp)` when `isSuccessful` is false. That keeps the status available to callers and fits Retrofit's own error type. A successful response with a null body still maps to an empty list and clears the participants, which I'm keeping as it is. Callers that relied on the Completable always completing probably need a look.

Tests should check three cases. A thrown error errors the Completable and nothing is saved. A non-2xx response errors with `HttpException` and nothing is saved. A successful response saves its data.